WriteSettingExecutor relies on classes whose names (c_2, e_2, f_2) say nothing about what they are. That makes it hard to see which write-settings request path runs on Marshmallow and later versus older Android releases, and what execute() returns. The executor should refer to these types by descriptive names, with no change in behavior.

Today WriteSettingExecutor picks a Strategy once per process in a static block. When Build.VERSION.SDK_INT is at least M it uses e_2, otherwise c_2. execute() hands the constructor's request to that shared strategy and returns an f_2, which is also the return type of Strategy.create. The names hide the design. One factory serves API 23 and later, one serves older releases, and the result is a write request. I want to use MWriteRequestFactory, LWriteRequestFactory and WriteRequest instead. This matches the cleanup elsewhere in the project, where unclear references are being replaced with their meaningful names, such as ItemTouchHelper, DiffUtil, MobclickAgent and Gson.

The selection logic should stay as it is: the same >= M comparison, a static, process-wide choice, and one request reused on every call. Only the names and the comment change. The classes in com.yanzhenjie.permission.setting.write have to carry the new names and still implement Strategy. Any callers that hold the result of execute() as f_2 probably need updating too, so I still need to check them. A test should confirm two things: that execute() returns a WriteRequest from the factory that matches the SDK level, and that repeated calls go through the same strategy.